In processFIDOCancelEvent, the local flag that decides whether to move on to the next authenticator is called isAutoNextStepByError. It actually holds either the error setting or the cancel setting, depending on the result code. That misleads anyone reading the retry logic. Give it a name that matches both cases, with no change in behavior.

In processFIDOCancelEvent, the boolean comes from a ternary. If resultClient.code equals AuthenticatorStatus.KEY_DISAPPEARD_PERMANENTLY's code, it takes RpClient.isAutoNextStepByError(). Otherwise it takes RpClient.isAutoNextStepByCancel(). It is then used in the guard that also requires the code not to be USER_FORCE_CANCEL and requestCode to equal 3. Calling it isAutoNextStepByError suggests it only reflects the error setting, which is wrong for every non-key-disappeared path. Someone could easily "fix" the ternary in the wrong direction because of that. A neutral name like autoNextStep describes what the flag means in both branches.

This is a pure rename of a local variable. I only need to update its declaration and its single use in the if condition, and nothing outside the method is affected. The ternary, the other guard conditions and the retry block stay exactly as they are. No new test is needed, but existing coverage of both the error and cancel paths should still pass unchanged.